Robolectric order tests interfere with each other when they run in the same JVM. An order detail screen that one test opens stays alive and keeps listening on the EventBus. When a later test posts order events, that stale screen reloads and shows a loading dialog. The dialog fails with "DecorView has already been added" because the window manager has been reset since. Each test should leave nothing running that can react to later tests.

Today `launched` checks that the source activity started the expected class. It then builds that activity with `Robolectric.buildActivity(cls, intent).setup()` and returns the instance. Nothing ever pauses, stops or destroys it. `restoreStore` only resets SPUtils to the saved map. Screens therefore outlive their test, and any that registered with the EventBus still receive later tests' events. An order detail answers such an event with a reload and a loading dialog attached to a window manager that has already been reset, which produces the "DecorView has already been added" failure. The fix is to take these screens down at teardown, so they presumably unregister from the EventBus in their lifecycle callbacks. That still needs a look.

I'll keep each `ActivityController` that `launched` creates in a list on `OrdersTestSupport`. In `restoreStore` I'll drive each one through pause, stop and destroy, then clear the list. `restoreStore` is already the per-test cleanup hook, so tests don't have to change. Having each test close its own screens would be easy to forget. The list must be cleared because `OrdersTestSupport` is a singleton, or a second teardown would destroy the same controllers twice. Activities built outside `launched` are not covered, and I should document why the teardown exists. A useful test opens an order detail in one test, posts an order event in the next, and expects no dialog error.